The image test calls imageclas.uploadImage and Image_Isert_Update_delete_Search straight from the test thread. Both methods show Swing dialogs. A modal dialog shown off the event dispatch thread and closed at once can leave the test thread waiting forever. The calls should run the way a user's click would, on the event dispatch thread, so the test cannot hang.

In ImageclasTest, every call to uploadImage and Image_Isert_Update_delete_Search runs on the JUnit thread. Each call probably ends in a message dialog, and the test records that message in the messages list. A modal dialog opened from a non-EDT thread and dismissed right away can leave the caller blocked for good. That is the hang I want to remove. The fix is to wrap each of those calls in edt(...) so it runs on the event dispatch thread, like a real click. The existing edt helper takes a Callable and returns its result, so every call would need a "return null" block. A void overload that accepts a throwing Work keeps each wrapped call to one line, and it lets the lambdas open a FileInputStream without extra handling.

The same wrapping applies in StudentTest and ScoreTest, and the now-redundant "return null" blocks in ManageScoreTest and TestSupport go away. The 'u' call with id 9 needs the wrap too, because it shows the "An error occurred!" dialog. The database queries run through rows() stay on the test thread. The test should still check the stored bytes after insert and update, zero rows after delete, and the exact message sequence.